Section and the other model and UI classes do their null checks and equality comparisons through the unclearly named helper e2.j_2, using the one-letter methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names instead, with behavior unchanged.

Today the Section constructor calls e2.j_2.f(kategori, "kategori") to reject a null kategori. Its equals compares grup and lepas with e2.j_2.a. Judging by the call sites, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import Intrinsics and call those instead, rather than wrapping j_2 in a new helper. That makes the intent readable at each call site without adding another indirection.

The semantics stay the same. grup and lepas are stored without a check, so they may be null, and areEqual has to treat two nulls as equal, as a did. The kategori comparison stays a reference check. The same rename applies across FingerprintGroup, MapRow, InfoBanner and the Compose cards. Other files still need a look for leftover j_2 uses. A test should confirm that a null kategori still throws, and that equals and hashCode hold when the lists are null.